On the profile screen, buttons keep their default width in every app. For the apps that already get the tinted back arrow in the action bar, the buttons should stretch to the full width of the screen, so those branded apps look consistent. Other apps should keep their current buttons.

Separately, the theming code drives the action bar and toolbar through one-letter method calls. Nobody can tell from reading them what each call toggles, which makes the logo, title and back-arrow behaviour hard to review or change. Those calls should be readable, and the behaviour must not change.

ThemeHelper already decides which apps get branded treatment. In the action bar setup, when isAnyKnownApp() is true and back is enabled, it loads ic_arrow_left, tints it with menuIconsColor and installs it as the up indicator. The profile screen wants a second branded behaviour, full-width buttons, for the same set of apps. It makes sense for ThemeHelper to answer that question too, rather than have the profile code repeat the app-id checks. I am adding a small public static predicate, useFullWidthButtons(), that simply returns isAnyKnownApp(). A separate name keeps the intent clear at the call site and leaves room to change the rule later without touching the arrow logic. The predicate does not depend on backEnabled: the arrow needs both conditions, but the button width depends only on which app is running.

The profile screen's layout code still needs a look, to find where button width is set and to branch on the new predicate. That part is probably in another file. Apps outside the known set must keep their existing layout.

While I am here, the action bar and toolbar calls are hard to follow. Names like z, w, y, A, F, C and H on ActionBar and Toolbar say nothing about what they do. I am replacing each one with the named appcompat method that matches its argument and its place in the code:
- In the home/back toggle helper, z and w become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.
- In the logo-layout helpers, y and A become setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and H on the toolbar becomes setContentInsetsRelative. The end inset is still passed through from getContentInsetEnd.
- In the logo-failure callback, F with fallbackTitle becomes setTitle.
- C with the tinted drawable becomes setHomeAsUpIndicator.

The same kind of cleanup is happening in WebViewActivity and SsoLoginPrompt. There, the AlertDialog.Builder and ActionBar calls move to setTitle, setMessage, setCancelable, setPositiveButton, hide and similar methods, so the codebase ends up consistent.

The risk in this rename is mapping a letter to the wrong method, because several of them take a plain boolean. I am checking each one against its surroundings. The restore path shows custom display false and title true, which mirrors the apply path. The logo path clears the title with an empty string, hides the title and then shows the custom view. The left-logo branch saves getContentInsetStart before setting the start inset to zero. The restore helper still only puts the inset back when insetStart is greater than zero. The null checks on actionBar and toolbar stay exactly where they are. The home/back helper keeps its comment that it does nothing without a support action bar.

Tests should pin down two things. First, useFullWidthButtons() agrees with isAnyKnownApp() for each known app id and is false for an unknown one. Second, the action bar state is unchanged by the rename:
- With a logo resource, the title is empty and hidden, and the custom view is shown.
- With the left logo layout, the toolbar start inset is zero, and the returned ActionBarLogo carries the old inset and the "FORCE_CHECK_LOGO" marker.
- After restore, the title is visible again and the inset is back.
- For a known app with back enabled, the up indicator is the tinted arrow and show-home is on.